The plate-variant code in PlateRuleSet joins tokens through unclear helpers such as e5.j_2.r, e5.j_2.k and e5.j_2.l. Their odd arguments (like 62) hide what they do. It also imports a JsonMapper it does not need. The join, drop-first and drop-last steps should use the standard Kotlin collection functions so readers can see what happens. The variants built must stay exactly the same.

When the token list is not empty, PlateRuleSet commits three normalized strings: all tokens joined with no separator, and, only when there are more than one token, the tokens without the first one and the tokens without the last one. Today each of these goes through e5.j_2.r, with e5.j_2.k(1, …) and e5.j_2.l(…) as the slicing steps. Those names and the trailing 62 say nothing, so I have to trust that they mean joinToString with defaults, drop(1) and dropLast(1). I will call CollectionsKt.joinToString with every argument spelled out: an empty separator, empty prefix and postfix, limit -1, "..." as the truncation text and a null transform. I will use CollectionsKt.drop and dropLast for the slices, and drop the unused JsonMapper import. The other screens get the same swap, so this file should follow that style.

The tokens.size() > 1 guard stays, so a single token still yields only one variant. A test should feed one-, two- and three-token inputs. It should check that the committed normalized strings are the full join, the join without the first token, and the join without the last token.